Several Robolectric tests take the local stub server down and bring it back by hand. Each one saves the port, stops the server, and restarts LocalServer with the sample data path spelled out in full. This repetition is easy to get wrong. Tests should be able to say "server down" and "server back up" in one step each.

Right now every outage test in AppContainerActivityTest, FilmPageJobsTest, ScreeningsJobsTest and LocalDetailsJobsTest does the same three things. It reads app.server.port() into a local, calls app.server.stop(), and later assigns app.server = LocalServer.start(port, "stubs/data/sample.json"). That means each test imports LocalServer, repeats the data file path, and has to remember to reuse the same port. The restart has to land on the same port because the app already points at it. If a test gets the port or the data file wrong, the test breaks for reasons that have nothing to do with what it checks.

AppDriver already owns the server field, so I'll move this there. AppDriver will remember the port in a field when the server goes down, and restart on that port with the sample data. I won't keep the local-variable pattern or add a helper on LocalServer. Keeping the port inside the driver means tests can't mix it up. The restart still throws IOException, so the test methods keep their throws Exception. After the change, the unused LocalServer imports can be dropped from each test.